The app-wide context accessor still lives on the old Tweetcaster class, and the database helper and many other callers reach it there. The application context should come from the app's Application class, so that callers stop depending on the old class for it.

Right now DbHelper builds its static OpenHelper when the class loads, passing it Tweetcaster.getApplication(). The doc comment on that field says the accessor must already return a context before DbHelper is first used. Toasts, SendAsyncTask, the broadcast receivers, ImageCache's static block, MediaDisplayer's placeholder bitmap and NotifyPrefsHelper all read the context the same way. I want one clear owner for it: TweetCasterApplication. I'll point DbHelper at TweetCasterApplication.getApplication(), add the import, and update the comment to match.

This is a rename of the call site, not a change in behaviour. The eager static initialization stays, so the load-order rule stays too. TweetCasterApplication has to set its instance before any of these static initializers run, probably in its own startup, and that still needs a look. I'm also keeping the existing Tweetcaster import for now, since other code in the file may still use it. Every other caller has to move together with this one. A test should check that DbHelper opens the database after the application starts.